When the caster binds a target with the crimson bands and then aims a spell at it, the bands' visual construct sits around the target and swallows the aim, so the spell never reaches the bound target. Aiming should pass through the mod's effects to hit the living target behind them. A barrier must still stop the spell.

The beam-hit filter in PortalRaycastService, canBeamHit, skips the shooter, dead or spectating entities, portals and astral bodies. It says nothing about whether an entity can be picked. So the bands construct that wraps a bound target is a valid hit, and it sits between the caster and the target's body. The simplest rule the code already offers is the entity's own pickability check, m_6087_. Effect entities probably report themselves as not pickable, while barriers are meant to be pickable so they keep blocking. I prefer this to adding another instanceof exclusion for the bands. It covers every effect of the mod at once and still keeps barriers solid.

I still need to check that the bands and other effects really return false there, and that the barrier returns true. In MysticCombatServiceTest I'll add a test that binds Kaecilius three blocks ahead and aims the caster down at knee height, into the bands. raycastLiving within 32 should return that same target, and after createBarrier it should return null.